The Plus analytics events still override `addEventParams` with the old signature, an `AnalyticsKit` and a non-nullable param map. That no longer matches what `BaseCustomEvent` expects, so these events break the build. PlusSuccessEvent and its sibling Plus events need to fit the current tracker API again without changing the parameters they send.

PlusSuccessEvent fills `category` "Plus", `action` "Success" and a label built from plan, price id and order (e.g. "3%m1%A7"). It does this in an `addEventParams` override that takes `kit: AnalyticsKit` and a `MutableMap<String, Any>`. The base method in `BaseCustomEvent` probably now takes an `EventKit` and a map of `Any?`, so this override no longer matches. The fix is to switch the import to `unnamed.EventKit` and widen the map to `Any?`. I could add an adapter or overload that keeps the old signature, but that would leave two entry points. Matching the base signature exactly is simpler. The body only writes non-null values, so widening the map's value type loses nothing.

The same rename applies to every other Plus event: click, learn-more, open option, choose package, payment method, click rate, plan options and AGB. I still need to check that `eventName(kit)` and `screen.screenName(kit)` accept an `EventKit`. A test should pin the exact category, action and label values for one known plan, price and order.